In the character-creation product grid, the "none" row keeps its off badge when it is recycled for a real product. The grid then shows a wrong badge over that item. The reverse also happens: a recycled row can keep the bitmap of a previous product. Each row should show only its own state.

Today CharaProductAdapter.getView treats the product with the -99999 id as the dummy "no product" entry. For that entry it sets the off badge to VISIBLE and decodes no image. For any other product it decodes the file and sets the bitmap, but it never touches the badge. When a convertView that last held "none" is reused for a real product, the badge stays VISIBLE. When a convertView that last held a product is reused for "none", the old bitmap stays. I will make both branches set both views: the dummy row clears the image to null, and real products set the badge to GONE. Setting each view in every branch is the usual ViewHolder rule and keeps the row stateless.

In CharacterJobsTest, after switching to the こもの sub-category, where position 0 shows the badge, I will render position 0. I will then pass that view as convertView for position 1 and assert that the off badge is GONE.